The format stream code depends on internal helper classes whose names say nothing. The metadata type, the file name parser and the parsed result are all bare letter-and-number names, and the same short names even recur across packages. That makes the CISDF, DZ and multipart readers hard to follow and review. These references should use descriptive names, and how the streams parse and describe files must not change.

Today CisdfFileStream keeps its metadata in a field typed v_2. It builds that from size, crc16, the checksum token and the name, then calls m and n on it to set the file type and FormatType.CISDF. parsePrinterType calls i_2.c(name) to get a w_2, takes its b() as the extension and maps it through FileType.fromExtension. If that throws FileException, the result stays UNSUPPORTED. Nothing in those names tells a reader that v_2 is file metadata, that i_2.c parses a file name, or that w_2 is the parsed result. w_2 and f_2 also exist as different classes in the printer and operations packages, which invites mix-ups.

I'll give the helpers descriptive names (FileMetadata, FileNameUtil.parseFileName, ParsedHeader) and keep the call sequence exactly as it is. The member calls m, n and b stay as they are for now, so the change is a pure rename. DzDataStream, MultipartStream, PrinterFileTransfer and PrinterFileArchive use the same helpers, so they have to move in step, and other callers probably need a search too. Tests should confirm that getFileMetadata still reports the same size, CRC, checksum and name, and that unknown or unparseable names still give UNSUPPORTED.